The streams screen lacks test coverage for a failed posts load. After the first load errors, the empty-results text, the progress indicator and the post list should all be hidden, and no posts should show. This needs a test so later changes cannot break it unnoticed.

The streams tests already use a rule with a fake backend, and it seems to accept names of calls that should fail through `rule.backend.failing`. Before the first load the screen shows the empty-results text, and during loading it shows the progress widget. What happens after a failure is not covered: the screen could leave the spinner running, or fall back to "no results", which would tell the user there are no posts when the load actually failed. I want a test that fixes the expected result in place.

I will make the "posts" call fail, open the streams screen and wait with `rule.waitUntil` until `txtEmptyResults`, `wlpProgressList` and `rvStreamsList` are all `View.GONE`. Waiting for that state avoids racing the loading phase. Then I will check that the adapter snapshot is empty. I probably do not need any production change, but if the test fails I will need to look at how the fragment handles the load error.